Two chart-drawing paths in AccessoryTeamDataFragment (the merchant path and the wallet path) each copy the `chart` field into a same-named local variable before drawing. This shadowing adds noise and could mislead readers. Remove it so both paths draw with the field directly, with no change in behaviour.

In the merchant path and the wallet path, the code builds `dates` and `values` arrays. It then declares `AAChartView chart = this.chart;` and calls `chart.aa_drawChartWithChartOptions(...)` with the output of `ChartOptionsBuilder.buildSingleSeriesOptions`. The local is an exact copy of the field, taken right before use. It does no null check and the method does not reassign it. So it only shadows the field, which is noise and might make a reader wonder whether a different chart is meant.

The fix is to delete the local in both places and let `chart` resolve to the field. I prefer that over renaming the local, because a renamed alias would still add nothing. The draw call, the unit string ("户" or "元"), the series name chosen by `isCountMode`, and `dateType` all stay as they are. Before deleting the local, I should check that nothing else in these methods declares a `chart` that would now bind instead of the field. A test should confirm that each path still draws onto the fragment's chart view with the same options as before.